The list adapters for news, nominal amounts, transaction history and the price list all call the row being bound `song`. These rows hold news entries, amounts, balance mutations and products, not songs. The name reads like something copied in from an unrelated music-list example, and it confuses anyone reading or debugging the row binding. The local variable should have a neutral name that matches what it holds, used the same way in every adapter. Behaviour must not change at all.

In `getView`, each adapter declares a `HashMap<String, String>` called `song`, fills it from `items.get(position)` (or `getItem(position)` in the price list), and reads every field from it. In the news adapter those fields are idnews, isicrop, tanggal, judul and img, plus the showmore check and the image URL built from `setting.baseUrl + "/images/news/"`. Nothing about the data is a song, so the name misleads. The plain fix is to rename the local to `item` everywhere it appears in each `getView`.

I keep this a pure rename. The code also invites removing the pointless `new HashMap` that is overwritten on the next line, and adding null checks to the `.equals` calls on idnews, img, status and idmutasi. Both would change code paths or behaviour, so I leave them for separate work. The existing comments already record those keys as required. I need to make sure every `song` reference is replaced, including the ones inside the showmore branch, the img check and URL, and the poin null and "-" check in the price list. A missed reference would not compile, so the build will catch any I leave behind. Because `item` is a new local name, I should also check that no field or parameter called `item` in these adapters gets shadowed.

No new test is needed, since behaviour is identical. A quick look at each list (news rows with and without images, the showmore row, transactions, nominal selection, and price-list rows with open and closed status and with and without poin) is enough to confirm that binding still works.